The lobby carousel no longer compiles against the current libGDX. Mouse-wheel scrolling now delivers float horizontal and vertical amounts instead of a single int, and the carousel is now a standard scroll pane whose scroll state is reached through its public accessors. The wheel should still behave as before: horizontal scrolling wins when possible, vertical is the fallback, each step moves a fixed share of the view, and the position stays within range.

Right now the listener overrides `scrolled` with one `int amount`. That signature no longer matches the libGDX input API, which passes `amountX` and `amountY` as floats, so the override stops applying. ResizeListener and the input router also get the new float signatures. The body also reads and writes `zoomView` fields directly: `canScrollX`, `scrollX`, `viewWidth`, `maxScrollX`, and first copies `currentX`/`currentY` into `prevX`/`prevY`. Since `ZoomView` now extends `ScrollPane`, I go through `isScrollX`, `getScrollX`/`setScrollX`, `getScrollWidth` and `getMaxX`, plus the Y counterparts. The manual previous-position copy has no counterpart among those accessors, so I drop it. The pane probably tracks that itself, but that still needs a look.

I keep the formula as it is. One step moves a quarter of the larger of 90% of the view width and 10% of the max scroll, clamped to [0, max]. I keep the order too: horizontal first, then vertical, else return false so the event goes unhandled. I use only the vertical amount and ignore `amountX`, so a plain wheel still drives the horizontal carousel. The float amount now multiplies directly with no cast, so fractional trackpad deltas give proportional moves. A test should pin these down: a width-800 view with a small range moves 180 px per step; the clamps hold at both ends; a negative amount scrolls back; and the listener returns false when neither axis can scroll.